In the picture selector, once a picture is checked as burn-after-reading, unchecking it does not clear that mark. The picture still goes out as burn-after-reading. Unchecking should reset the flag so that what is sent matches what the user sees. The test that checks the burn flags per photo should also report clearer failures.

The onItemClick handler in SyPictureSelectorActivity writes "1" into strlist at the clicked position only when isChe is true. It does nothing when the item is unchecked, so a picture that was checked and then unchecked keeps its "1" and is still treated as burn-after-reading. I could keep the branch and add an else that writes "0". Setting the entry from the checked state in one assignment is shorter and cannot leave a stale value. This assumes "0" is what the list holds for a non-burn picture, so I still need to confirm how strlist is filled at the start and where it is read later.

In MineTest, the burn array is compared with assertTrue(Arrays.equals(...)). On failure that only reports that the assertion failed, not which element differs. The boolean-array overload of assertArrayEquals reports the mismatching index, and it lets me drop the java.util.Arrays import. A test should also pin down the full sequence of checking and then unchecking a picture, and expect it to end up with no burn flag.